ConversationContent.hashCode throws a NullPointerException when several fields are null: id, objectValue, classValue, creationDateTime, updateDateTime, courseEnrollmentID or preview. equals already accepts null in those fields, so a conversation it treats as valid can crash when placed in a HashSet or used as a HashMap key. hashCode should work for any instance equals handles, and two equal instances must still hash alike.

Right now hashCode mixes every field with the usual i2 * 31 + x.hashCode() pattern. Only subjectEnrollmentID is guarded, and it contributes 0 when null. The existing comment already says that id, objectValue, classValue, the two date strings, courseEnrollmentID and preview go in without a null guard. It also says a null in any of them makes hashCode throw even though equals accepted it. So the cause is clear: equals and hashCode disagree about which fields may be null. I'll give those seven fields the same guard as subjectEnrollmentID, so a null adds 0. I'm keeping the field order and the multiplier 31 so non-null instances hash exactly as they do today. I'm not switching to Objects.hash, because that would change every hash value and allocate an array on each call. The inline ternary also matches the style already in the method. subject, conversationType, status and agent stay unguarded, because the comment doesn't say equals accepts null for them. I should still check that equals really handles nulls for the seven fields before I rely on it.

Both comments need updating, since they currently describe the unguarded behaviour. A test should build an instance with each of those seven fields null and assert that hashCode returns without throwing. It should also assert that two such instances that are equal under equals give equal hash codes. A third check should confirm that an all-non-null instance hashes to the same value as before.